The hand-written serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call, for example to (List) or (RouletteTypeDto). These casts are redundant and raw types like (List) drop the element type. Decoding behaviour must stay exactly the same. The casts should go everywhere, for consistency and cleaner typing.

In RouletteDtoSerializer's deserialize loop, index 1 decodes rouletteTypeDto and index 2 decodes items. Each passes the value read so far as the previous value and casts the result, to (RouletteTypeDto) and to raw (List). Those decode calls are probably generic in the element serializer's type, so the cast adds nothing except that the raw List erases the element type. The fix is to assign the call result directly. That only compiles if childSerializers[1] and childSerializers[2] carry a specific enough type; if they are declared as a plain array of serializers, the declaration still needs a look, and may need changing, rather than keeping the casts.

The seenMask bits (2 and 4), the previous-value argument and the UnknownFieldException for any other index all stay as they are. The sibling serializers get the same treatment, including the nullable calls for rewardCash, accent and imageUrl. A test should decode a RouletteDto, including one with a repeated key, and confirm the same result and presence mask as before.